The live game screen can crash when it checks whether the latest lottery result follows the previous period. If loading the lottery result fails, the posted response has no data and the check throws. A failed load should count as "not the next period," not crash.

In LiveGameViewModel, the else branch reads lotteryResult.value and force-unwraps both the response and its data before taking issue. The existing comment already says the force-unwrap of data assumes a non-null value always carries data. That does not hold when loadLotteryResult posts a failed response with null data, so the data force-unwrap throws. The method returns a Boolean, and false already means "not exactly one after beforePeriods." So I can return false early when data is null, using an elvis return. After that, issue can be read without a force-unwrap.

I keep the force-unwrap on kailiResponse itself. I'm not changing how a null LiveData value is handled, which probably needs its own look. The try block that compares issue with beforePeriods stays as it is. A test should post a response with null data and check that the method returns false without throwing. It should also check that issue "1025" against beforePeriods "1024" still returns true.